When a GraphQL model parses itself from JSON, it builds a wrapper flatbuffer whose root stores the parsed table in slot 1. The model then starts reading at the wrong offset for that table. Generated models should initialise from the actual referenced table, so parsed objects read correct field data.

Right now the JSON deserialization path builds a wrapper object with the parsed table added at slot 1, finishes the buffer, and converts it to a MutableFlatBuffer. It then passes mutableFlatBuffer.getReferencePosition(rootPosition, 1) to initFromFlatBuffer. As I understand it, that is the position of the reference field itself, not the position of the table the field points to. initFromFlatBuffer expects the start of the model's table, so it would decode the offset slot as if it were a table. The fix is to call getReference on the same root position and index, which follows the offset to the table. That is probably also what the comments in a couple of these models already describe.

The same line is repeated in many generated models, including GraphQLGroupCommentInfo, GraphQLTarotCard, GraphQLTaggableActivityIcon and GraphQLAmountSelectorConfig. Each one needs the identical swap, whether slot 1 was written with addOffset or addReference. I'm not adding a helper, so each call site stays one line. A test should parse a small JSON payload into one of these models and check that a scalar field and a nested reference read back with the expected values.